In the student job list screen, a failed network request during "load more" leaves the loading row stuck at the bottom of the list. The page counter then stays advanced, so the next scroll skips a page or never loads again. A reset can also crash if the list or adapter isn't set up yet. Separately, the share-success call shows a progress dialog even when it sends no request. The list should recover cleanly from failed loads.

When paging, the list appends a null placeholder to result so the adapter draws a loading row, and pageNo is advanced. On success that placeholder is presumably replaced with data. But connectNetFailed only stops the swipe refresh spinner, so after a failure the null stays, the adapter never gets setLoaded, and pageNo points past a page that never arrived. I want the failure path to undo that: drop the trailing null, step pageNo back, notify the adapter and call setLoaded so a later scroll can retry. This only applies to the job list request. The activity makes other calls, such as share/changeShare.jhtml, and they should not touch the list, so I check that the request path ends with userJobList.jhtml. I compute that flag before posting to the UI thread and guard against a null call, an empty list and a last element that isn't null.

clearRefresh calls result.clear() and adapter.notifyDataSetChanged() unguarded. It can probably run before the first load has created either one, so I add null checks there instead of reordering setup.

netToWorkShareSuccess shows the progress dialog before checking shareJobShareCode. When the code is empty it sends no request, so nothing ever dismisses the dialog. I move the show call inside that branch.

Tests should cover three cases. A failed page load removes the loading row and a retry asks for the same page. A failed non-list call leaves result unchanged. An empty share code shows no dialog.